Two problems in GLPaint. First, when a paint's scale and clip match the ones last used, it draws at the wrong size: after the matrix is reset, only the translation is applied and the scale is lost. Usually every paint after the first in a frame is affected. Second, a paint whose texture-coordinate array holds only one quad (12 slots) cannot grow. Adding a second quad or a larger vertex run then writes past the end of the array. Both should work: every paint renders at its proper scale, and small paints accept more geometry.

Both append paths in GLPaint grow `textureCoords` by one step of `length / 12 * 3 / 2 * 12`. The first path is the quad path, where `vp = partCount * 6` must leave room for 12 more slots. The second is the vertnum path. For 120 slots the step gives 180. For 12 slots the integer division truncates 1 * 3 / 2 to 1, so the "new" length is again 12. The copy then changes nothing, and the following writes overrun. Rounding up fixes this: `(length / 12 * 3 + 1) / 2 * 12` still maps 120 to 180, maps 12 to 24 and 24 to 36. So any array of at least one quad grows by at least one quad, which is what the quad path needs. I don't want a loop here. Each path stays a single step so the two arrays keep the same length, and the existing comment on the vertnum path already says vertnum must fit after one step. I only swap the formula in both places so they don't drift apart. A zero-length array would still not grow; that probably never occurs, but it deserves a check.

For the transform: `glLoadIdentity` clears the whole modelview matrix. The branch that runs when scale or clip differ from `GLGraphics.paintScale`/`paintClip` sets the viewport, and presumably applies the scale as well; I still need to confirm that. The else branch only translates. Skipping `glViewport` there is a valid optimisation, but the scale still has to be re-applied. I add `glScalef` with the same factors, 2 * scale over the screen size or over the clip size, before the translation. The comment is updated so it no longer says only the translation is cleared.

Tests should pin down that 12 grows to 24 and 120 grows to 180, and that a one-quad paint accepts a second quad without an exception. They should also check that two consecutive paints with identical scale and clip produce the same modelview matrix as the first one.